When the selected minimum or maximum of the range bar is set from code, the labels stay stale. Only a drag tells the listener, and the listener is what writes the labels. Setting a value from code should update them just as a drag does.

Right now setSelectedMinValue and setSelectedMaxValue clamp the normalized value and call invalidate(), and their Javadoc says on purpose that the listener is not told. The thumbs redraw, but whatever the listener keeps in sync, namely the labels, keeps its old text until the user drags. I think the least surprising fix is for both setters to call notifyListener(), the same way the drag path does. Every caller then gets matching labels, and nobody has to remember to refresh them by hand after each setter. I will update both Javadoc comments to say the listener is told.

The clamping stays as it is, so the listener sees the clamped value, not the one passed in. Because the listener now fires on programmatic sets, callers that set a value from inside the listener could loop. Callers that refresh labels themselves right after calling a setter may now do it twice. Both kinds of caller still need a look. A test should set the minimum and the maximum, including values outside the range, and check that the listener gets the clamped values.